When a follow-up search returns the next page of results, the question list throws away everything already loaded and shows only the new items. Successful responses should add to what is already listed, so paging accumulates results. A failed search should still leave the current items untouched.

Today ResponseCheckTask.handleResponse checks response.isSuccess() and, if it passes, calls owner.setItems(response.getItems()). That swaps out the owner's whole collection. For a first search that is fine, but for every later page the user loses what they scrolled through. The fix is to have the owner append the incoming items as a new page, through an addPage method on the owner. I prefer that to having the task read the owner's current items, concatenate and then call setItems. Keeping the append inside the list means it can handle its own bookkeeping, such as page tracking or notifying adapters, and the task stays a thin success gate.

The failure branch keeps its current behaviour of doing nothing. The class and method comments need rewording from "replaces" to "adds as next page". Elsewhere, the owner type needs addPage, and I should check whether anything still relies on the replace semantics for a fresh query, since a new search probably has to clear the list first. Tests should show two successful pages accumulating in order, and a failed response leaving the items unchanged.